The response model classes mark their JSON keys with an annotation from an unclearly named package, n9.JsonName. Gson does not recognise that annotation. The models should map the API's snake_case keys (and "course url") through Gson's own mechanism, so responses bind to the right fields.

Today CompanyJobs and its sibling models (CompanySearch, both HitsItem classes, CourseUrl) tag every field with @JsonName from n9. Gson has no knowledge of that annotation. Fields like indeedFinalUrl, nextStart and prevStart probably never receive "indeed_final_url", "next_start" or "prev_start". They keep their defaults: 0 for the ints, null for the references. The fix is to use Gson's SerializedName with exactly the same key strings. I could configure a field naming policy instead, but that would not cover "course url", which contains a space. Per-field annotations keep every mapping explicit.

Other files carrying the n9 import need the same swap. The n9 dependency may then go away, but that still needs a check. prevStart stays an Object. A test should deserialize a sample CompanyJobs payload and assert that count, hits, indeedFinalUrl, nextStart and prevStart are filled. It should also assert that a CourseUrl with the "course url" key binds.